When a launch uses a "start:" step to move to another screen, such as a page that should appear on the home screen after signing in, the requested fragment is hosted on the first activity instead. It should appear on the screen the step opens, so those flows can be previewed.

Right now the launcher starts the initial intent and then, if a fragment was requested, hosts it right away on that first activity. After that it runs the steps from the launch.steps property. A "start:" step starts a new activity from the named component, but nothing is hosted on it. So in a sign-in flow the page lands on the sign-in screen, not on the home screen where it belongs.

My fix is to skip the early hosting when launch.steps contains "start:", and to host the fragment after each start step's activity comes up. I use a plain substring check on the property. With more than one start step, the fragment is hosted again on each new activity, which is probably acceptable. Launches that have no start step should behave as before. A test should check that the fragment ends up on the activity the step opens, and not on the first one.